The sales-against-target report test relies on the fixture's fixed periods (202608, 202610 and so on). Because the report lists only the last three months counted from today, the test passes or fails depending on the current date. The test should anchor sari's periods to the current month, so that it checks the three-month cut-off, including that an older period is left out, on any day it runs.

Today salesAgainstTargetListsTheLastThreeMonths logs in as sari and waits for three rows in lv_5Kolom. It expects insentifspg_3bulan to hold three rows, with "202610" first and "202608" at index 2. Those literal periods only fall inside the window near a particular date. PaySlipTest already solves the same problem with a private month(seed) helper that maps 202401 to the current month and shifts other seeds relative to it. I move that helper into AppHarness as a protected static so both tests share it, and drop PaySlipTest's copy along with its now-unused imports.

In the sales test, I give sari's records INS-1 to INS-3 the seeds 202310, 202311 and 202401. That is three months ago, two months ago and this month. The oldest should fall outside the window, so the test expects two rows both on screen and in insentifspg_3bulan. Row 0 should be month("202401") and row 1 month("202311"). This pins down the newest-first ordering and the exclusion at the boundary. The target, sales and incentive figures on row 0 stay as they are, which assumes INS-3 carries them; that still needs a check against the fixture. The test now throws Exception because of the JSON put calls.